In Bootstraper, the local variables that hold a UserInfoJSONManager are named `userJon`. The name reads like a typo and says nothing about what the variable holds. Give them a clear, descriptive name so the offline user-info load and the background user-info fetch are easier to read and maintain. Behaviour must stay the same.

Two places create a UserInfoJSONManager and store it in a local called `userJon`. One is the offline branch that runs when the policy version is at least 1.2: it calls loadUserInfo(mAuth, mPropManager) and passes the result to mAuth.setUserInformation. The other is the async task's doInBackground, which calls getUserInfo(mAuth, mPropManager), logs the result and stores it on mAuth. It is unclear what `userJon` was meant to stand for. The object is a manager for user info, so I am renaming both locals to `userInfoManager` to match the type.

This is a pure local rename. The fix is the same in both scopes, and no shared field is worth adding, because each site builds its own instance. I am leaving the calls, the arguments, the IOException handling and the logging untouched. The variables are method-local, so nothing outside these two blocks refers to them. There is no behaviour change for a test to pin down. A successful compile is enough, and the existing flows should keep working.